The liked-names screen never shows its loading state, and when loading liked names fails it shows no error; the list just stays as it was. Users should see Loading first, then Empty or the filtered names, and an error message if something goes wrong.

Right now `likedNames` in `LikedNamesViewModel` builds a `LikedNameUIViewModel.Loading` value inside `onStart`, and an `Error` value inside `catch`, but never emits either. Both lambdas just evaluate an expression and throw it away. So collectors get no Loading value. A failure upstream or in `map` is caught and the flow ends quietly, with no Error state. `RejectedViewModel` has the same bug, and I'm fixing it there the same way. `MatchesViewModel` already emits from `onStart` and `catch`, but its `onStart` comes before its `map`. I'm lining all three up.

The fix is to call `emit` in both lambdas. I also have to move `onStart` after `map`. Before `map`, the flow carries repository models, not UI states, so Loading can't be emitted there. Keeping `catch` last means it covers the repository flow, `map` and `onStart`, though not the collector. A test should check that the first value is Loading, then Empty for an empty list or Success with the filtered names, and that an upstream exception gives the "An unknown error occurred" Error.